The generated-style binding class for the open banking intro screen imports its base interface and lookup helper from a bare `binding` package, while sibling binding classes in the credit module use a bare `viewbinding` package. Neither is the standard AndroidX view binding library, so these classes do not line up with what fragments and shared helpers expect from a `androidx.viewbinding.ViewBinding`. The bindings should build against the AndroidX library and be usable anywhere an AndroidX `ViewBinding` is accepted. Lookup order and missing-view reporting must stay as they are.

Right now this class implements a `ViewBinding` interface taken from a package called just `binding`. Its static bind method looks up each child view through `ViewFinder.findChildViewById(rootView, id)`. The lookups sit inside a labelled `missingId` block. Each step assigns `id` first, then looks up the view and casts it to its concrete type, such as `ButtonStack`, `SectionFooter`, `MaterialButton` or `RecyclerView`, and breaks out of the block as soon as a lookup returns null. The comment on the block says that reordering the steps changes which view the error reports, so the order is part of the behaviour.

The problem is the imports. `binding.ViewBinding` and `binding.ViewFinder` are not the AndroidX types. The credit bindings have the same issue with a different bare package, `viewbinding`. So the set of binding classes does not agree on one contract, and none of them satisfies code written against `androidx.viewbinding.ViewBinding`. The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`, and to call `ViewBindings.findChildViewById` at every lookup.

I could keep or fix a local shim package that forwards to AndroidX. That would leave two names for the same thing, and the credit and aisp modules already disagree about what the shim is called. Pointing straight at the library removes that drift. The library helper takes the same arguments, a root view and an id, and returns null when the view is absent, so the null checks and the `break missingId` flow work unchanged. It is generic in its return type. That makes the explicit casts in this file redundant, though they are harmless. The credit bindings already rely on inference, so I leave the casts alone to keep this edit to the imports and call sites.

Order is the edge case I care about most. Every `id = ...` assignment stays ahead of its lookup, and the sequence of ids stays the same: button stack, section footer, linear layout, continue button, callout, card image, card view, loading view, recycler view. So whatever reads `id` after the block still names the first missing view. The code after the block, which probably turns `id` into a resource name for the error, is not touched. Switching the interface also means `getRoot()` must satisfy the AndroidX declaration. The method probably returns a concrete root type, which is allowed as a covariant return, but I still need to check it.

Other things have to move with this. The module's build configuration probably needs the AndroidX view binding dependency, or the build-feature flag that brings it in, so I still need to look at that. The remaining binding classes across modules need the same switch; the credit ones are part of this same effort. I also have to check whether anything defines or uses the old `binding` and `viewbinding` packages. That includes callers typed against the old interface and a leftover shim that could now be removed.

A test should inflate the open banking intro layout and confirm that bind returns an object with every field non-null and assignable to `androidx.viewbinding.ViewBinding`. A second test should take a layout missing one of the ids, for example the callout, and assert that the error names that id and not a later one. That pins the lookup order the comment warns about.